The paging base class is awkward to build on. Its constructor takes an oddly typed context rather than a coroutine context, and the class is internal. The fetch methods return `Result<Unit>`, so callers never get the loaded page back. The success callback takes a `List<T>` and carries a stray name. Subclasses such as the registry item list should get their loaded data back and report success on the same state type they page over.

Today `PagingViewModel<T>` is internal and takes `context: xc4`, a type whose meaning is unclear. `fetchFirstPage` and `fetchNextPage` return `Result<Unit>`, and the success hook `onSuccess2` takes `data: List<T>`. `RegItemListViewModel` already extends `PagingViewModel<List<RegItem>>`, so `T` is the list itself. That means `onSuccess2` expects a `List<List<RegItem>>`, which mismatches what the page lambdas and `RemoveOfferContinuation` want to pass.

I will make the class public, take a `CoroutineContext`, and have both fetch methods return `Result<T>`. The hook becomes `onSuccess(data: T, hasMorePages)`, so subclasses pick their own state shape. Wrapping the list inside the base class would force every subclass into list semantics. `onSuccess` still replaces the whole state. The registry lambdas, the removal continuation and the delete-item flow will then call `onSuccess(items, hasMore)` directly, and the subclass overrides need to return the loaded list. Other subclasses and callers of `onSuccess2` probably exist and still need a look. Tests should check that a first-page fetch returns the items and stores them as the state, that `hasMorePages` follows the flag passed in, and that a later `onSuccess` fully replaces earlier data.